In GlobalTest, the test that logs in as "stranger" repeats the whole sequence the shared helper already does: set up the new task screen, click Complete and wait until it finishes. That duplication should go, so the steps live in one place and future changes to the flow touch one spot.

Right now complete() sets up a GlobalAct, clicks R.id.complete, awaits global::isFinishing, asserts that StartTest.next(global) is TaskActivity, and returns toastText(). The stranger case can't reuse it because it needs the activity itself, to check the flags (0x14000000) on the next started intent, and it doesn't expect TaskActivity. So it copies the first three steps. I'll pull those steps into a helper that returns the finished GlobalAct. complete() then becomes the TaskActivity assertion plus the toast on top of it, and the stranger test reads the flags straight from shadowOf of the returned activity.

A boolean parameter on complete() would also work, but it would mix two return types and two meanings. A separate helper that returns the activity is clearer. Behaviour stays the same. Each call still builds a fresh activity and waits for it to finish. The other callers of complete() keep their contract: the TaskActivity check and the toast text. That is still worth a quick check across the file. No new assertions are needed. The existing tests already pin down the toast message and the launch flags.